In the access-control operations catalog, the Horizon server create, delete and update operations all show the view operation's name and description. An administrator can't tell them apart when assigning permissions. Each one should be listed under its own name and description.

Right now HorizonServersAccessControlConfiguration.getOperations registers four operations. Each has its own namespace from HorizonServersNamespaceConstants, but create, delete and update all reuse the "config.servers.openstack.horizon-servers.operation.view" name key and its ".description" key. So all four resolve to the same display text. The comment there even calls this out, and the comment in ServersAccessControlConfiguration describes Horizon as the exception. The fix is to give create, delete and update their own keys following the view key's pattern: "...operation.create", "...operation.delete", "...operation.update", each with a ".description" suffix. I'll update both comments so they stop describing the old sharing. The new keys probably also need entries in the localisation bundles, so that needs a look.

For the test, I'll add one to AccessControlCatalogControllersTest. It calls GET /access-control/operations with a token, asserts status 200, and checks that the body contains each of the three new name keys and their description keys. Each match should include a closing quote so that a key can't pass just by matching as a prefix of a longer one.